The data-binding implementation classes compare variable and property IDs against raw integers such as 5, 11 and 24. Each number only works if it happens to match the position the project's generated BR table gives that name today. Adding or renaming a bindable property can shift those positions. Setters would then silently ignore the values they are given, or the wrong views would refresh. The ID checks need to follow the real BR assignments automatically, so that the bindings stay correct as bindable properties change.

In Tab1BindingImpl, setVariable accepts the Misc observable only when variableId equals 5, and setMisc reports notifyPropertyChanged(5). onChangeMisc maps field IDs 0, 11, 24, 13, 23, 28 and 29 to dirty bits 0x1 through 0x40. Which field each number stands for is implied only by nearby comments and by the order of the bits. If BR assigns a different integer to Misc or to levelNumber, a mismatch shows up in one of two ways. setVariable either returns false or casts the wrong object, and the comment already says a wrong type throws ClassCastException. Otherwise property-change callbacks fall through to false and the views go stale.

The direct fix is to import com.fenredor.poortorichfree.BR and use its constants: BR.Misc, BR._all, BR.achievementPointsAvailable2, BR.levelNumber, BR.autoText, BR.levelName, BR.requirementsText and BR.tapText. I want to keep each dirty-bit mapping exactly as it is and change only the comparison operand. Another option is to correct the literals to today's values, but they would break again at the next schema change. So the compile-time constant is the only choice that cannot drift. I need to confirm that those exact names exist in BR, including the capitalised Misc and the suffixed achievementPointsAvailable2. A typo there is a compile error, which is better than a silent miss.

The same literal pattern appears in the sibling binding classes: ActivityMainBindingImpl, Tab5BindingImpl, LayoutAutoUpgradeBindingImpl, LayoutExtraGameBindingImpl, LayoutGoldenUpgradeBindingImpl and probably others. Each needs the same BR import and substitution so every class agrees on the IDs. Stale comments that quote numbers, such as "5: misc", should probably be corrected or removed. A useful test would call setVariable with BR.Misc and a real Observable_Main and expect true. It would then fire a property change for each BR field and check that the handler returns true. Finally it would check that an unknown ID returns false.